GameActivity calls the Lottie view, the Firebase callable that records a finished game, the signed-in user id and the game's revenue through short, unclear identifiers. That makes the screen hard to read and review, and it ties the code to names that can break when libraries update. The same calls should use the documented public APIs. Behaviour must not change: the "game_v2" report carries the same payload, the animation loops, and the debug log omits the user when nobody is signed in.

Right now the no-fill path sets R.raw.lottie_region on lottieAnim, sets repeatCount to LottieDrawable.INFINITE, and then calls e(), which can only mean starting playback. The game report builds a JSONObject with "sense", "revenue" from this.game.getRevenue(), and "game" set to FLIP_SENSE or SLIDING_SENSE depending on the toolbar title. It sends that object through f0.p0(e.c.d.e0.a.a).a("game_v2", game, n()), which appears to invoke the "game_v2" callable without handling the result. The ad-failure debug log reads the user id with currentUser?.h0(). The names are unclear, and nothing in this file explains what they do.

I'll replace each with its public equivalent. e() becomes playAnimation(). The revenue getter becomes the Kotlin property access this.game.revenue, assuming Game exposes revenue as a property or a Java-style getter, which I should confirm. The callable goes through Firebase.functions.getHttpsCallable("game_v2").call(game), using the ktx imports in place of the opaque e.c.d.* ones. h0() becomes uid. I'm keeping the fire-and-forget style, because the current call ignores the result too, and adding a listener would change behaviour. I still need to check that the callable serializer accepts a JSONObject payload the way the old path did.

For a signed-out user, uid is null, and JSONObject.put with null leaves the "user" key out. That matches the existing comment. The other activities and fragments use the same Firebase, Snackbar, shimmer and dialog calls, so they need the same treatment. A test should check that "game_v2" is invoked with the three keys, that "user" is absent when signed out, and that the no-fill animation plays on repeat.